When a guest user logs out from the account binding screen, the warning appears as a plain alert dialog. The guest logout warning needs to use the confirm-style dialog, which has cancel and confirm choices, so the prompt matches the other confirmation prompts in the login flow.

When `currentUser.isGuest()` is true, the presenter currently calls `DialogLauncher.showAlertDialog`. It passes a title of 0, the guest-logout content string, and cancel and confirm strings, along with a `SimpleViewListener` whose `onHide` runs the logout `task`. The arguments describe a two-button confirm/cancel choice, yet they go to the alert variant. The launcher's confirm variant fits this case better, so I'll switch to `showConfirmDialog` and keep every argument and the listener the same.

I still need to check that `showConfirmDialog` accepts this signature and calls `onHide` at the same point. Otherwise `task.run()` might start running on cancel, or stop running at all. The login presenter package is also getting a `BindContract` that re-exposes the `ui.view` listener and view types, and I should check which `SimpleViewListener` this file resolves to. A test should confirm that the guest logout path shows the confirm dialog and that logout happens only when the user picks the intended button.